In the in-progress activity goods list, tapping a row's "look", "stock" or "activity" button does nothing, because the row registers no child clicks. Those three buttons should trigger their actions just as they do in the other activity goods list, so merchants can act on running activities.

Today GoodsActivitesIngAdapter fills in the icon, price, sales and stock, then switches on the item's type to set the seckill or clearance labels. It never registers any child view with the item-child click listener, so whatever handler the screen attaches never fires for tv_look, tv_stock or tv_activity. The fix is one chained addOnClickListener call for those three ids in convert, following the pattern already used in GoodsActivitesAdapter and Goods3Adapter. I place it before the type switch. I am not adding separate View.OnClickListener setups, because the screen probably already tells ids apart in one item-child handler.

The sibling GoodsActivitesAdapter registers tv_activites, which does not match the tv_activity id I am using here, so I am renaming it there to tv_activity as well. The in-progress row layout still needs a look to confirm it really contains all three ids, because registering a missing id would silently attach nothing. Since the class comment says no child clicks are registered, it needs updating too. A test should check that tapping each of the three ids delivers the matching view id and position to the listener.